On the broadcast tab, switching quickly between radio categories can leave the song list showing programs from a category the user has already left. Each switch sends a program request, and whichever reply arrives last overwrites the list, even if it belongs to a stale category. Separately, tapping an entry whose adapter item is missing crashes the app. The list should only ever show programs for the currently selected category, and tapping an empty or missing row in either list should do nothing rather than crash.

Right now sendQtradioShowProgramRequest hands the shared mReqQtradioShowProgramListener straight to SquareManager.getSquareQtradioShowProgramAsync. When a reply comes back, the listener clears mSongTableList, refills it from square.mMusicList and notifies mAdapter. It never checks which category the reply is for. mCateId tracks the selected category, but nothing ties an incoming reply to the id it was requested with. So with overlapping requests, an older reply that lands late replaces the list for the current category.

I want to tag each reply with its request id without changing SquareManager or the listener interface. To do that I make the id parameter final and wrap the call in an anonymous SquareQtradioListListener. The wrapper records the id in a new field, mProgramReplyId, and then delegates to the existing listener. The listener only replaces the list when mProgramReplyId equals mCateId. A stale reply then falls through like a null music list, and the rest of the listener's handling stays the same.

Other options would be cancelling in-flight requests, or passing the id through the manager. Both would touch code in other files, and I don't want that here. Writing a field just before delegating is safe as long as callbacks arrive on one thread, probably the UI thread, and that is worth confirming. Two edge cases need care. If the user leaves a category and then returns to it, an earlier reply for that same id will be accepted, which is harmless. Any other code that calls mReqQtradioShowProgramListener directly would skip the wrapper and be compared against a stale mProgramReplyId, so I need to check for such callers.

Separately, both onItemClick handlers cast getItem(position) and use it right away. A null item, for example from a header or footer row, crashes the app, so I return early when the item is null.

A test should fire two requests for different ids, deliver the older reply last, and confirm the list holds only the current category's programs. It should also click a row whose adapter item is null and confirm nothing crashes.